The room-finding test drives the multiplayer session through opaque single-letter names: c_2.m for the real-time service, session.a(...) for message delivery, roomController.c(...) for room connection, and com.a.a.r/n for serialization. The session and room controller now use the readable Play Games and protostuff API names instead. The test should use those same names, so it compiles against them and its steps are clear to anyone reading or changing it.

The test fakes Amy joining a room. It takes the first room that the search created from the real-time service's rooms map, which it reaches as c_2.m.rooms. It uses reflection to add her as a connected participant to the room's participants list, then calls roomController.c(0, room) to signal that the room connected. After that it feeds her PreGame message through a receive helper. That helper serializes with com.a.a.r.a and a buffer from com.a.a.n.a(), then calls session.a(...). MultiplayerManager now implements RealTimeMessageReceivedListener through onRealTimeMessageReceived and serializes with ProtobufIOUtil and LinkedBuffer, so session.a no longer exists. Since RoomController takes the named listener interfaces, the connected callback should probably be onRoomConnected, and the c_2 import should become Games, as in the other classes.

I am renaming references only and keeping the same behaviour. The helper still builds a RealTimeMessage from "p_amy" with bytes from ProtobufIOUtil.toByteArray, using a fresh LinkedBuffer.allocate() rather than the session's shared buffer. The room lookup becomes Games.RealTimeMultiplayer.rooms, which depends on the test double still exposing that map. The reflective access to Room's "participants" field stays as it is. I still need to check that the stubbed RealTimeMultiplayer and Room classes carry the new names. The test's assertions stay the same: Amy's bomb nom, number 5, should still be drawn on the cell once her pre-game message arrives.